Downloads of links whose URL contains "sm/file/v3" currently attach the user's session no matter which host the URL points to. Restrict this so the session is only sent when the file URL is on the app's own backend host for the active environment.

Today DownloadFileCoroutine filters only on the path: if the URL contains "sm/file/v3" it goes ahead and downloads with the session, otherwise it returns. A link on any host that happens to contain that fragment passes the check. I want a second guard right after the path check that compares the URL's host with the backend host. I'll derive that host from ApiServiceProvider.host(environment) rather than hardcode it, so every environment works. That means RooActivityViewModel has to expose environmentHandler as internal instead of private.

Both hosts come from Uri.parse(...).host and are compared ignoring case. If the backend host can't be parsed, or the URL has no host, I bail out. Tests should show that a matching host still downloads and that another host or a host-less URL does nothing. Mixed-case hostnames should match.